A draw video ad that is released while its work is still queued can crash the app. For an adx ad, render() posts startVideo to the main looper. If release() runs before that task, the task reads a field that is now null. The non-adx detail animation has the same problem: its listener and its 3 s and 5 s delayed steps read the view holder field after release() has cleared it. Queued steps should keep working with the ad and views they were created for, so releasing an ad mid-playback or right after render() never crashes.

Today render() for the adx source posts a Runnable to the main looper that calls adxDrawAd.startVideo(). It reads the field at the time the task runs, not when it is posted. The detail animation for the other sources works the same way. Its AnimatorListener, and the Handler.postDelayed steps at 3000 and 5000 ms inside onAnimationStart, read drawViewHolder when they fire, and onAnimationEnd reads it too. release() clears these fields, so anything already queued can hit a null. The cause is that the queued code holds the live field instead of the objects that existed when the work was scheduled.

The fix I prefer is to capture the object in a final local before posting or before attaching the listener: the LiquidDrawVideoAd for adx, and the DrawVideoAdViewHolder for the animator. I will not add null checks inside each Runnable. A null check would quietly skip steps for an ad that is being replaced. The tests also expect the timeline steps to still run and to reset players, so capturing keeps that behaviour intact. I'll leave a comment noting that the listener and its posted steps hold on to the views and that release() clears only the field. The adx SDK's own VideoPlayerListener has the same problem with destroy() clearing its holder, so it also captures its holder.

Tests should cover three cases. First, an adx ad released while playing, followed by a new ad rendered, whose start resets the old player; after idling 6000 ms the new ad's action view is visible. Second, an ad released right after render(), before its posted start runs, with no crash over a long idle. Third, an animated ad released and then idled past both delayed steps.